The ITransSearchData interface crams all of its getter and setter declarations together with no spacing. That makes it harder to read than the rest of the codebase and breaks the project's formatting conventions. Reformat it to match house style, with no change in behaviour.

The interface declares getter and setter pairs, each typed on a List of a VO or option-data class, for access clients, account types, channels, export formats, managed groups, operators, preselected periods and transfer filters. Today every declaration sits on consecutive lines. This is only a formatting issue. The usual formatter style separates member declarations with a blank line, and a dense block of sixteen signatures is hard to scan. I am adding a single blank line between each method declaration and leaving the blank line after the opening brace as it is.

I will not rename, reorder or regroup anything. A whitespace-only edit keeps the public contract identical, so implementors and callers need no changes, and the change stays trivial to review. Other files are probably getting the same treatment as part of a formatting pass. There is nothing new for a test to pin down beyond the build still compiling.